Calling the UIDVer builder setters with a null uid or ver, or calling newBuilder() on a UIDVer whose uid or ver is null, can crash with a NullPointerException. Null should mean "use the default value" for these fields, not a crash.

The Builder holds ver as a primitive long, and uid is probably the same. The setters take a boxed Long, and newBuilder() copies the message's uid and ver, which are probably boxed Longs too. Assigning a null Long to a primitive long unboxes it, so a null from a caller or from a message that never had the field set throws a NullPointerException. The class already defines DEFAULT_UID and DEFAULT_VER, so I can map null to those at each place a value is assigned.

Making the builder fields boxed would also remove the crash. But it would change their public type, and whatever builds the message from them would then need to handle null as well, so I am keeping the primitives and falling back to the defaults. I need to guard the fix in both setters and in both assignments in newBuilder(). A test should check that uid(null) and ver(null) leave the defaults in place, that newBuilder() on a message with null fields does not throw, and that non-null values still pass through unchanged.